The not-roaming network constraint controller no longer lines up with the shared constraint controller base class and the WorkManager network tracker. It is typed on an app-specific constraints object and overrides a method name the base class probably does not call. Work that requires a non-roaming network should again be held back while the constraint is unmet, using the tracker's own network state values.

Right now NetworkConstraintController extends ConstraintController2 with ConstraintsData as its type argument. It overrides matchesConstraint, which forwards to checkNetwork, where true means the not-roaming constraint is unmet. The sibling controllers now override isValueValid. The base class is moving to a ConstraintTracker of T, using addListener and removeListener, and matchesWorkSpec takes a WorkSpec. So the value this controller receives is the tracker's network state, not ConstraintsData. The matchesConstraint override probably no longer matches anything in the base class, so the validity check never reaches checkNetwork.

I will keep the constructor and the tracker lookup as they are. I will make the type parameter androidx.work.impl.constraints.NetworkState, carry that type through checkNetwork, and rename the override to isValueValid. I also need to import WorkSpec for the matchesWorkSpec signature, as the other controllers do. I still need to check that the accessors checkNetwork reads exist on NetworkState. The split around API 24, where roaming is not checked below it, must stay as it is.

A test should feed the tracker a connected, roaming state on API 24 or higher and expect the constraint to be unmet. A connected, non-roaming state should count as met. Below API 24, only connectivity should decide the result.